The class DamageSource3 still refers to the block registry as Blocks2 and to the base entity type as Entity5. Several other classes now use Blocks for the block registry and Entity4 for the base entity type, so this class is out of step with them. It should use the same names when it places the plant block and when it walks the nearby entity list. No behaviour should change. The point is that the whole code base speaks of one block registry and one entity base type, so it builds cleanly and reads consistently.

In DamageSource3, the code floors the x, y, z coordinates with MathUtil3.floorDoubleToInt and checks two things: that getBlockId returns 0 and that Blocks2.plant.canPlaceAt allows placement. If both hold, it calls world.setBlock with Blocks2.plant.block. It does this at the main spot, at a few random neighbouring spots offset by rand.nextInt(3) - 1, and again in a later loop over posX/posY/posZ. Further down it casts each element of the entities list to Entity5 and calls distanceTo(this). Nothing here is broken in its logic. The problem is only the names: the related classes I am touching (ForwardingBlock, ParticleManager, SlimeEntity2, SnowballItem, EntityMover3) now spell the registry Blocks and the entity base Entity4. This class has to match them, or it will probably stop compiling once the old names are gone.

I could leave Blocks2 and Entity5 as aliases, but keeping two names for one type is exactly the confusion I want to remove. So I rename the references in place. The members used here, plant, canPlaceAt, block and distanceTo, keep their names. In SlimeEntity2, though, friction becomes slipperiness, so I still need to confirm that Blocks really exposes plant, canPlaceAt and block. I also need to confirm that Entity4 has distanceTo with the argument type this class passes. The air check stays the literal 0 and the placement conditions stay the same.

The other uses of Blocks2 and Entity5 across the project also need a look, so that no stale reference remains. A test should check that plant placement still happens only on air blocks where canPlaceAt agrees, including the random neighbour attempts. It should also check that the entity loop runs over every element without a ClassCastException now that the cast is to Entity4.